On the ziarat ashura screen, a failed download leaves the progress panel on screen and never shows the failure message a failed job normally gives. Also, once recitation starts, the play and pause buttons should simply swap so the user can pause.

Today the screen reacts to download progress through `_jobdone_onprogress`, which updates `_lblshowdownload`. Nothing reacts when the request errors, so `_pnldownlaod` stays visible and the user gets no message. The existing failure path already lives in `_jobdone`, so I want an error handler that hides `_pnldownlaod` and hands `_jobdone` a fresh `httpjob`. Then a failed request ends exactly like a failed job instead of needing a second copy of the message logic. This relies on a new `httpjob` reading as unsuccessful and on `_jobdone` tolerating a job with no name or result. Both still need a look. The `_job` and `_message` arguments go unused.

When playback starts, the code enables `_timer`, shows `_seekbar1`, then calls `_t3_tick()` directly. Probably all that call needs to do here is show pause instead of play. Running the tick handler early may bring in behaviour I don't want at that moment. So I set `_play` hidden and `_pause` visible directly. A test should pin two things: a failed download hides the panel and shows the failure message, and after starting the recitation pause is visible and play is hidden.